The comments in the composable lambdas still name Composer methods and fields by short letters such as x(), N(), k(), O, g0(), H(), P and W(). The code they sit above calls getSkipping(), skipToGroupEnd(), consume() and inserting. Readers cannot match comment to code. The comments should use the real names.

In TextButtonContent the skip test calls c.getSkipping() and then c.skipToGroupEnd(). The label's color comes from c.consume(H_2.a). The comments above these lines still say c.x(), c.N() and c.k(H_2.a). The letters match nothing in the code below them, so a reader has to guess which call each one means. The comments are otherwise accurate: the mask 17 test, the value 16, the w field, and the 0L and 0x1fffe details for Cancel. So I only swap the names and leave the wording alone.

The same stale letters are probably in every sibling lambda class. That includes ActionIconContent, PermissionContentLambda, SettingsContentLambda, ExposureComposables, CameraLabels, ButtonLabels and ResetCancelButtons. There, O becomes inserting, g0() becomes useNode(), H() becomes rememberedValue() and W() becomes startNode(). Only comments change, so behavior stays the same and no test applies. A search for leftover x(), N() or k( in comments would catch any I missed.